The user model class in app.member2 is exposed under the name User2, which reads like a leftover version suffix. It shows up in every friend API signature, such as addFriends, deleteFriend and getFriendChangeLogsByToken. It also appears in the results of the user, friend, blocked-user and operator list queries. Callers have to write List<User2> in their callbacks, and the odd name invites confusion about whether some other "User" exists. Callers should be able to refer to it simply as app.member2.User everywhere it appears. No behaviour should change: validation, request dispatch and response parsing stay as they are.

FriendManager takes an optional app.member2.User2 as the acting user in every public method except createFriendListQuery. These include addFriends, allowFriendDiscovery, deleteFriend, deleteFriendDiscoveries, deleteFriendDiscovery, deleteFriends, getAllowFriendDiscovery, getFriendChangeLogsByToken and uploadFriendDiscoveries. It passes that user straight into request objects like SetAllowFriendDiscoveryRequest, AllowFriendDiscoveryRequest and FriendChangeLogsRequest. On the response side, handleAddFriendsResponse and the change-log handler build User2(context, json) for each JSON object they find. The type name leaks into callback generics, for example ResultHandler<List<User2>>, so every caller sees it.

The need is purely about naming. The class should be called User, and the friend manager has to follow. I am doing a straight rename and not adding a typealias User = User2 alongside. An alias would leave two names for one type across the public surface, and that is exactly the confusion I want to remove. The name appears in fully qualified form in most signatures here, app.member2.User2?. It also appears as a bare imported name in the two parsing sites. Both forms have to become User. Changing only the import would leave the qualified references broken.

Nothing about control flow changes. The emptiness checks that fail immediately with InvalidArgumentException stay the same. So do the handling of a missing or non-array "users" key, which yields an empty list, and the Gson asString coercion of numeric deleted ids. The constructor call keeps the same (context, JsonObject) shape. I only need to confirm the renamed class still exposes that constructor and that the request classes in app.request3 accept the renamed type. Those request constructors take the user parameter, so they probably need the same rename in their own files.

Other places must move in lockstep. FriendListQuery, BlockedUserListQuery, OperatorListQuery and UserListQuery all import User2 and construct it in their response handlers. Their next(callback) signatures and helper objects, such as QueryInProgressCallback, EmptyResultCallback, QueryInProgressHandler and EmptyListHandler, are typed on ResultHandler<List<User2>>. The two mapper objects in app.channel2, UserIdMapper and UserIdExtractor, are function types (User2) -> String and need to become (User) -> String. Beyond those, the class declaration itself, its file name, and any request, event or channel code referencing User2 need the same treatment. A project-wide search for User2 should come back empty afterward.

One edge case is name clashes. Some file may already import a different class called User from another package, or have a local User type. In that file the rename would shadow or conflict, and I would need an import alias there. Another is public API consumers. Anyone compiling against User2 will break. That is acceptable if this is the intended public name, but it belongs in release notes.

Tests should pin down behaviour, not the name. After the rename, addFriends with an empty list should still fail on the calling thread without sending anything. A success response with a "users" array should produce User instances with the right userId. A missing "users" key should produce an empty list rather than null. Friend change logs should still map "updated" entries to User objects and numeric "deleted" ids to strings. A compile-level check through the list queries' next callbacks, typed as List<User>, covers the signature changes.